MultiRoleAdapter has accumulated clutter that makes it hard to read and review. There is a duplicated null assertion, expression statements whose values are thrown away, casts that restate types the compiler already knows, and single-use temporaries that only rename a parameter or a property. Readers keep stopping to ask whether these lines matter. I want the class tidied so that every line does visible work, with no change in behaviour. The thrown exceptions, header splitting, address trimming, timeline merging and codec calls should all stay the same.

Much of MultiRoleAdapter reads as noise. resolveState asserts `item.b!!` twice in a row, and the second assertion can never fail if the first has passed. In the header code, `k3.i0_2.k` and `d0.m0_2.a_3` sit alone as statements and their values are discarded. The two MediaCodec overrides create `offset` and `bufferSize` only to pass them straight on. The address lookup turns the split result into an array just to read element zero. The merged-timeline loop pulls `source.R` and its count into locals that each get used once.

The casts are the part I have to check rather than assume. Dropping `as ConnectivityManager?` on `wifiProvider.k` only compiles if that field is already declared with that type. Dropping `as w0.c` on the result of `e(xmlPullParser)` only works if `e` already returns `w0.c` or a subtype of it. I need to confirm both declarations, and change them if they are looser. Once the cast is gone, the ConnectivityManager import has no remaining use in this file, so it goes as well. The related `s1_2` tidy-up, which folds the vararg into a private property, leaves `a` as the group count, so the timeline code that builds it is unaffected.

The bare field reads need the most care. Reading a static-like field can force its owning class to initialise, so deleting the read could in principle move that initialisation later. I expect nothing depends on that timing, but it still needs a look at what those two classes do when they load before I treat the statements as dead. For the timeline loop, the range `0 until source.R.a` is evaluated once, after the first `source.f()`. That matches the old local. Inside the loop, `source.R.a(j)` is still read after each `f()` call, exactly as before, so ordering and indices do not move.

Edge cases: with one assertion instead of two, resolveState still throws NullPointerException when `item.b` is null, as its comment promises. Indexing `[0]` on the List returned by `split("%")` is safe because split always returns at least one element. An address with no `%` comes back whole, and an address with a zone suffix is cut before it. The secure and plain queue calls still pass 0 as the offset and forward the caller's crypto info or size, time and flags unchanged. In the parser path, the exception handling and the null encoding passed to `setInput` stay as they are.

I prefer removing these things outright to adding comments that explain why they are harmless. A comment would keep the reader's attention on code that does nothing. I am not restructuring the surrounding logic either, since the goal is readability without any change in behaviour.

Tests should fix the behaviour in place before I touch anything. resolveState with a null `b` should throw NullPointerException, and with a non-null `b` it should return `m0.i_2.a`. addHeaders should turn "Session: 12:34" into the name "Session" and the value "12:34", and should skip lines without a colon. The merged timeline should list periods in source order across several sources, with the count matching the sum of each source's `R.a`. An address carrying a `%` zone should be trimmed.